The exit confirmation in ExitDialog builds its MaterialDialog through one-letter builder calls such as q, P, h, H, z, G and L. Nobody can tell what each call sets, so the dialog is hard to review or change safely. It should use the readable MaterialDialog builder API and keep the same icon, title, message, buttons and callback.

showExitDialog creates a MaterialDialog.Builder and then calls q with the launcher icon, P with the exit string, h with the "are you sure" string, H with android's OK, z with cancel, and G with a SingleButtonCallback that notifies the listener if one is set. It then calls L. From the arguments these are probably iconRes, title, content, positiveText, negativeText, onPositive and show. The letters H, z and G line up with the named calls in RateDialog and StorageAccessHelper, which are getting the same treatment, so I'll use iconRes, title, content, positiveText, negativeText, onPositive and show.

I'm not choosing build() followed by a separate show(). show() on the builder already builds and displays the dialog in one step. The listener null check stays inside the callback exactly as it is. The imports for MaterialDialog and DialogAction still need a look to confirm they point at com.afollestad.materialdialogs. A test should confirm the dialog appears with the right title, message and buttons, that OK calls the listener, and that Cancel does not.